An env-entry declared as java.lang.Character with an empty value fails today, because reading its first character fails. An empty value should bind a space, the same fallback already used when the value is null. Then one blank entry no longer breaks the binding.

In BasicContextFactory, the java.lang.Character branch takes strValue.charAt(0) whenever strValue is non-null, and falls back to ' ' only for null. An empty string gets past that null check, and charAt(0) then throws. That entry is lost, and the exception may even break context creation. The neighbouring numeric branches probably fail on bad input the same way the test's "broken" entry does, but for Character an empty value has an obvious meaning. The least surprising fix is to treat empty like null, so the condition also requires strValue.length() > 0. I also update the comment so it states the empty-value rule next to the "xyz" binds 'x' note.

For the test, I add an "initial" entry of type java.lang.Character with value "" to the existing descriptor in BasicContextFactoryTest. I assert that it looks up as ' '. The other entries and the skipped "broken" and "thread" checks in that same context still have to behave as before.